Progress-update notifications are built without a small icon, so Android can reject or fail to post them. Separately, the channel setup always uses high importance and ignores the importance the caller asks for, so every channel ends up with the same priority.

The progress-update path builds a NotificationCompat notification on "progress_channel" with only content text and a progress bar. The comment there says it carries none of sendProgressNotification's title or content intent. It never sets a small icon, which Android requires, so posting it can fail. I'll add R.drawable.logo as the small icon. I'm assuming that is the same drawable the other builders in this class use, which I still need to confirm. I'm leaving out the title and content intent for now; that's a separate concern.

In the channel helper, NotificationChannel is built with NotificationManager.IMPORTANCE_HIGH even though an importance value is already in scope, presumably a parameter. I'll pass that value through. Per the comment, re-creating an existing channel id won't change its stored importance, so installs that already have the channel keep the old value. Only newly created channels pick up the requested one.

I still need to check each caller to make sure it passes the importance it actually means. A test should verify that the progress notification has a small icon, and that on API 26+ a newly created channel gets the importance the caller passed.